ProviderRewardRelay is cluttered with throwaway local variables. Many of its callbacks copy `RewardAdHelper.INSTANCE` into a local (`instance`, `instance2`, … `instance6`) and then either use it once or never use it again, because the following calls go through `RewardAdHelper`'s static accessors anyway. The result is noise that makes the provider-selection and reporting flow harder to follow. The sibling relay and the web-view client share the same pattern. I want these removed so the code reads plainly, while every callback keeps its current behaviour: the same reports, the same listener calls, in the same order.

Right now almost every callback in ProviderRewardRelay begins its reporting block by copying `RewardAdHelper.INSTANCE` into a local. In the error path, in onRewardClicked, and in the event reporters (onClicked, onExposed, onSkipped, onFinished, onVideoStart, the close path, onStartRequest) that local is used exactly once, to call `reportLoadResult` or `reportEvent`. In many other places it is assigned and never read. Examples are `instance2`, `instance3` and `instance4` around the reselection in the failure handler, the two locals around `setCurrentProvider` and `setLoadFinished` in onRewardClicked, and the one in onRewardExposed. Those spots only call static helpers such as `setLoadFinished`, `setCurrentProvider`, `getAdId` and `getConfigsGroup`.

I think the cause is mechanical. The static accessors and the singleton were mixed so that every block picked up an `INSTANCE` local whether it needed one or not. Nothing fails because of this, but the numbered names suggest that several distinct objects are in play when there is only one singleton. That makes the selection logic harder to read. The reselection after a provider fails and the fallback in the timeout path are the hardest parts, and they carry the most of these locals.

My fix is to drop every such local. Where a local was actually used, I call `RewardAdHelper.INSTANCE.reportLoadResult(...)`, `RewardAdHelper.INSTANCE.reportEvent(...)` or `RewardAdHelper.INSTANCE.retainProviders(...)` directly. I considered the opposite approach too: keep one local per method and route everything through it, including the getters. That would mean touching how the static getters are called throughout, which goes well beyond removing noise. Inlining `INSTANCE` at the few real call sites is the smallest change that leaves the call targets exactly as they are.

Evaluation order is the thing to check. Reading `RewardAdHelper.INSTANCE` at the call site instead of at the top of the block is equivalent only if INSTANCE is a stable singleton reference. Because it is accessed as a final-style constant everywhere, I expect it is, but I'll confirm the field is final. The argument expressions (`adId`, `configsGroup`, `selectedSdk`, the providers map) are still evaluated into locals before the call. The null checks on `getConfigsGroup()` and `getProvidersBySdk()`, together with their `throwUninitializedPropertyAccessException` branches, stay exactly where they are. In the timeout failure path, `providerWeights.clear()` still runs before the status-0 report, so that report still carries empty weights. The order of listener notifications, `setCurrentProvider`, and `setLoadFinished` in onRewardClicked does not move either.

The same pattern appears in ProviderRewardRelayAlt with `RewardAdHelperV2`, and in AdWebViewClient with a `MartinRouter` local used once for `open`. I'm cleaning those up the same way so the codebase stays consistent. I'll also search for any other `X instance = X.INSTANCE;` sites that still need a look.

For tests, the important thing is that behaviour is identical. A test should drive the relay through three scenarios. The first is where the selected provider fails with no weights left, which gives a status-0 report and then onError. The second is where the selected provider fails while another loaded provider remains, which gives a hand-off, onRewardClicked once, and a status-1 report. The third is where the timeout finds loaded providers versus none. In each scenario the test should check the sequence of `reportLoadResult` statuses and `reportEvent` kinds, and assert that `isLoadFinished` guards the ready signal so it fires only once per round.